When no ad settings have been saved yet, as on a first launch before the settings arrive, the app never hears back from the ad-settings lookup and can stall. It should be told there are no settings and carry on without ads, so a fresh install doesn't hang.

Right now the lookup reads "ADMOB_ADS_MODEL" from PrefsStore, defaulting to empty text, and parses it with Gson into an AdsModel. Empty text comes back as null, and in that case the method returns null without ever calling callback.onAdsModelReady. Any caller that waits on the callback before moving on never gets signalled. I'd rather always call the callback, passing null when nothing is stored, and always return the parsed value. That way "no settings yet" is reported the same way as "settings not in yet", and callers go on without ads. Adding a separate "missing" callback would widen the AdsModelCallback interface, which every implementer would then have to handle. Implementers of onAdsModelReady probably need a look to make sure they handle a null model.

The browser tests need to match this. The content server should start once per class, before the app asks it for ad settings. Each test should then wait until the default shared preferences contain "ADMOB_ADS_MODEL", so it starts from the state after the splash screen. A test should pin down that the callback fires with null when nothing is stored.